The dimension subcommands (overworld, nether, end, void) each compute the source's x, y and z position and a facing direction, but nothing uses any of those values. Only the entity is passed to the teleport procedures. The sawdust soup item has the same problem: it reads the eater's coordinates after eating and never uses them. This dead code clutters the handlers, triggers unused-variable warnings, and makes readers think position or facing matters to the teleport. Clean it up so each handler only prepares what the procedure actually receives, with no change in behaviour.

In each of the four dimension branches, the executes lambda does several things. It takes the level via getUnsidedLevel. It reads x, y and z from the source position through m_81371_ and its three component getters. It takes the source entity via m_81373_, and falls back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. It sets a Direction to DOWN, replaces it with entity.m_6350_() when the entity is non-null, and then calls the matching TP*Procedure.execute(entity). The procedures take only the entity, so the coordinates and the direction are computed and then thrown away. They look like leftovers from a template that prepares every possible input whether or not it is used.

The fix is to delete the coordinate reads and the direction block from all four branches and drop the Direction import, which becomes unused. I keep the world variable and the fake-player fallback, because the fallback still needs the level to decide whether to supply an entity. The alternative would be to pass position or facing into the procedures, but that would change their signatures and behaviour without any need. The goal is only to remove what is never read.

I need to be sure nothing I delete has a side effect that matters. The position getters and m_6350_ are plain reads of state, so removing them should not change anything observable. The null check around m_6350_ was only there to protect that call, so it goes with it. The requires(s -> s.m_6761_(4)) permission gate stays as it is, and every lambda still returns 0.

The sawdust soup item gets the same treatment. Its m_5922_ override reads the entity's x, y and z after calling super and never uses them, then calls SawdustSoupEatProcedure.execute(entity). Other generated handlers probably have the same pattern and are worth a look later. A check should confirm three things. First, each subcommand still teleports the executing entity to the right dimension. Second, running the commands from a source with no entity still hands a fake player to the procedure, as before. Third, eating sawdust soup still runs its procedure and returns the bowl item when the stack is empty.